The soft-key label sets in Labels have names that say where they were first used or guessed at, such as zoomHelp, zoomGridHelp, dialogInfo and headerText, not what they hold. This makes screens hard to read and makes it easy to pick the wrong set. Each set should be named for the key labels it provides, and every screen should be updated to match.

ZoomLevelSettings sets its soft-key labels from Labels.zoomHelp when it is built. In both selection-change paths it switches to Labels.zoomGridHelp when selectedIndex is 2 and back to zoomHelp for any other row. The names hint at help text, yet these arrays feed the soft-key bar. The same mismatch shows up elsewhere: dialogInfo is used for an OK/Cancel popup, headerText for the sound on/off screen, and locationTitle for the delete confirmation question. I am renaming them in Labels to describe their contents: zoomKeys, zoomLevelKeys, okCancelKeys, onOffKeys, visibilityKeys and deleteLocationQuestion.

This is a pure rename, so the arrays and the selectedIndex==2 logic stay as they are. The risk is missing a reference, and the compiler catches that. Other screens probably still use the old names and need the same update. There is no behaviour to test beyond checking that each screen still shows the same keys.